The application still seeds its encryption key and IV through the old `Aes` class, while the encrypt/decrypt helpers are moving to a single shared AES cipher. If startup keeps writing to the old class, the key and IV land on an object the helpers no longer use. Point startup at the new shared cipher so both use the same keyed instance.

Right now `initEncryptKey` in `BaseApplication` reads two slots from the key factory `Util` (slots `TWO - 1` and `TWO`). It hands them to `Aes.getInstance()` through `setKey` and `setIV`. Elsewhere `encryptByAes` and `decryptByAes` now call `AesCipher.getInstance()`, and the byte-array helpers call static `AesCipher.encrypt`/`decrypt`. If startup still keyed `Aes`, the string helpers would run on a singleton that was never given a key. The fix is to drop the `com.huawei.dg.encrypt.Aes` import, import `unnamed.AesCipher`, and call its `setKey` and `setIv` (note the casing change from `setIV`). I am not keeping `Aes` alive as a wrapper, because two singletons holding key state are what caused the split.

The slot numbers and the order stay the same: key first, then IV. I still need to check that `AesCipher` has no other initialization path that overwrites these values, and that no other caller still uses `Aes`. A test should call `initEncryptKey` and then round-trip a string through `encryptByAes`/`decryptByAes`. That checks that the startup key reaches the instance the helpers actually use.